The ABO/KPC (CNB ABOK FV5) statement import misbehaves on some files. Records whose last character is a semicolon do not get their empty final field, so the field count comes out wrong. The field-count check never actually rejects malformed records. The text field is read in a way that shifts the index used for the fields after it. The import should parse these records correctly and reject records with the wrong number of fields.

The line splitter ends the last field at end of line in only two ways. If the final character is a quote, it cuts the field before that quote. Otherwise it takes everything up to the end. When a record ends with ';', the last branch keeps the separator inside the previous field and never adds the trailing empty field, so every such record has one field too few. I'll add a case for a trailing ';'. It closes the current field at i, or at i - 1 when fieldInQuotes is set and the character before is '"', so the closing quote is dropped. Then it appends an empty string. This case has to come before the generic end-of-line branch, or that branch swallows it.

The size check in the item parser uses &&. A size cannot be below 16 and above 21 at once, so the guard can never fire. Changing it to || makes it enforce the 16–21 range. Finally, "txt" is read with fNum++, which moves fNum forward on one path but not on the assigned-null path. I'll read fields.get(fNum) without incrementing, though I still need to check how fNum is used after this. Tests should cover a line ending in ';' with the previous field quoted and unquoted, a line ending in '"', and records with 15 and 22 fields, which should now throw InvalidCnbAbokException.